The prime redeem test is flaky. After the camera returns a photo, the test goes straight on to tapping done, but the photo may not be attached yet on a busy machine. The test should reliably wait until the selected image is shown before continuing.

Right now, after feeding the camera result back through Shadows.shadowOf(shown).receiveResult with the image_paths extra, the test calls AppStart.settle() once and then clicks doneBtn. The photo is compressed in the background, and a single settle only waits out one quiet spell. If compression takes longer than that, for example when the machine is loaded, the selectedImage TextView is still empty when done is tapped. Then the redemption the server records through serviceRedemptions() probably lacks the image and the assertions fail at random.

Rather than adding a fixed sleep or one extra settle, I keep calling AppStart.settle() until selectedImage has non-empty text, bounded at 100 tries so a real regression still ends the test instead of hanging. If the limit is hit, the later assertions report the failure. Nothing else in the test changes.